The callbacks that receive cached or loaded result lists implement two parallel listener interfaces, one in a listener package and one in a loader package, with different method names for the same events. The book and like lists should share one result-listener contract with the follower lists, with method names that describe when each call really happens, so implementers stop guessing at timing.

Today this like-list first-page callback implements the ResultListener from the listener package. Its onLoadStarted hands the last page to access$2800, which is null before any result. onLoaded and onRefreshed store the page and update activity.books only when the activity is not finishing, and onLoadFailed calls access$3200. The follower callbacks use a ResultListener from the loader package instead, with onLoadFinished and onRefreshFinished. The names are misleading: UserFollowerLoadCallback calls pullToRefresh.completeRefresh in onLoadStarted, which probably makes sense only if that hook fires when the load ends.

I am moving every implementer onto the ResultListener in the cache package, using onFinish, onList, onNoUpdate and onUpdate. I am not adding adapters between the old interfaces, because that would keep both vocabularies alive. The bodies stay the same; only the names, the import and the Javadoc change. The asymmetry stays as it is: onFinish and onNoUpdate skip the isFinishing check, and onFinish can still pass null. The two book-list callbacks, the like-list load-more callback and the follower callbacks need the same update. Whatever fires these hooks still needs a look. A test should drive a fake source and pin down that onList and onUpdate are ignored while the activity is finishing, and that onFinish before any result passes null.